The method that clears a family's stored members is named as if it matched both a user id and a family id. It actually takes only a family id, which misleads callers and forced an apologetic comment. It should be named for what it really does.

In MainAddPresenter, both the ResponseHandler callback and the onResponse callback call contrlloer.deleteFamilyPersonByUserIdAndFamilyId(familyId). They then call deleteFamilyById and clear the stored family id in SharePreferenceUtil. The model's version of that method deletes from "familylist" where familyId matches, so all member rows of the family go. No user id is involved. The name promises a narrower, per-user delete than the one that happens, and the comment at the first call site exists only to warn about that. I am renaming rather than adding a userId parameter, because the callers want the whole family's members gone when the family is dissolved.

The rename has to go through FamilyModel, FamilyContrlloer and both presenter call sites together. The misleading comment shrinks to a plain statement of what the call does. Any other callers still need a search, since a missed one won't compile. Behaviour does not change. A test should check that after leaving a family, no familylist rows remain for that familyId, whatever their user.